The preview list holder for constraint-layout items is tied to the generic preview holder and a cast to ConstraintLayout, so it cannot show the mask item layout. It should bind to the mask item's layout and share the common base holder with the other list holders.

Right now ConstraintViewHolder extends ItemViewHolder, stores a PreviewViewHolder as its binding, and hands the base class previewViewHolder.constraintLayout, cast to ConstraintLayout. That ties it to one specific layout, and the cast needs the androidx ConstraintLayout import. What I need is a holder built from the mask item's generated binding. I'll switch the field and the constructor parameter to MaskItemBinding and pass its root view to the superclass. That keeps the holder independent of the root's concrete type, so the cast and the import can go.

I'm also changing the parent to BaseViewHolder, which is probably the shared base for the other adapters. I still need to check that its constructor takes a plain View. Every place that builds this holder, most likely the adapter's onCreateViewHolder, has to inflate MaskItemBinding now instead of passing a PreviewViewHolder. Any bind code that reads binding fields has to use the mask binding's view names. A test should confirm that itemView is the binding's root and that itemModel is kept unchanged.